The guest checkout screen is hard to follow because its names don't match what the code does. The companion helper that starts the guest food order takes a value called an order id, but it is forwarded to the food-order request as what is probably an authorization value. The two reward-related flags and the registration method are also named unclearly. I want names that describe the flow, and Java callers should be able to reach the helper directly, without changing how checkout behaves.

Today the companion's `placeOrder(guestScreenNew, orderId)` builds the preferred-cinema list, sending an empty list rather than one blank entry when the preferred cinema is blank. If the network is available, it shows a progress dialog and calls `LoginNavigator.placeGuestFoodOrder(activity, guest, orderId, false)`. Offline, it does nothing. The `orderId` name hides what the argument probably is, an authorization value for that request, so I'm renaming the method to `proceedToFnb` and the parameter to `authorization`. For the same reason `submitRegistration` becomes `proceedToCheckout`, and `isRalChecked` and `isRalCreateChecked` become `rewardMode` and `enrollMode`. I'm adding `@JvmStatic` so Java listeners can call `GuestScreenNew.proceedToFnb` directly instead of going through `Companion`. I'm also adding a `context` field alongside the existing `activity`, plus a `DEFAULT_INT` constant in the companion, for code that probably expects those members.

This is a rename, not a rewrite, so the bodies stay as they are. The offline early exit, the blank-cinema handling, and saving typed values before the network check in `proceedToCheckout` all keep working. Every caller of the old names has to be updated, and I still need to look for Java and layout references to the old flags and methods. `GuestVM` gains `callApiRegistration` at the same time. Tests should check three things: offline, no dialog and no request are made; online, the value passed in reaches `placeGuestFoodOrder` unchanged as its third argument, with `false` last; and a blank preferred cinema produces an empty list.